In the clinic address edit presenter, the success path that builds the saved address uses a local variable called `address2`. The name says nothing about what the object is. It suggests there is an `address1` somewhere, and it makes the save flow harder to read and review. This code decides the change-request status and stores the address locally, so a maintainer should be able to see at a glance what the object is. The variable needs a descriptive name. Behaviour must not change.

Right now, when the save response comes back successfully, the presenter builds a `ClinicAddress` from the model fields and the resolved area. The fields are longitude and latitude, city and area names in both languages, address, landmark, street, building, apartment and floor. The change status is set to `Requested` only when `isValid()` is true and `isNewAddress()` is false; otherwise it is null. The presenter then passes the object to `doctorManager.updateClinicAddress` together with the area key from the response body and the examination room key, and calls `showProgress` and `hideProgress` on the view. The object is held in `address2`. The numeric suffix is unclear and hints at a sibling variable that I'd still need to check for. I only want to make the intent obvious: this is the address after the edit, about to be persisted.

I'm going with `updatedAddress` because it matches the `updateClinicAddress` call it feeds into. Plain `address` could collide with or shadow another name in the enclosing scope, and I'd have to check that. Something longer like `savedClinicAddress` adds little. The rename stays inside this try block, so only the declaration and its single use inside this block change. The constructor arguments, the status condition and the manager call all stay exactly as they are.

There is no behavioural edge case here, because the rename is purely local. I'll confirm that nothing else in the anonymous callback refers to `address2`. No test needs to change. Any existing test that checks `updateClinicAddress` gets the right status (Requested for a valid, existing address and null otherwise) should keep passing unchanged.